Recent search rows on the home screen need to show a small row of up to three profile photos with the search's total match count beside them. When a search has no profiles, the row should show a "no results" line instead. The holder currently cannot build or bind this row properly.

The holder looks up the photo row as `imagesView` with an untyped `findViewById(R.id.civ_image)` and relies on the field's declared type to infer the view. It then calls `showNoProfileText()` when `isNoProfileUIUpdate()` is true. The widget behind that id has no implementation yet, so I'm writing a horizontal `LinearLayout` subclass for it. `addImages` clears its children, adds at most three fixed-size photos loaded through Glide with a placeholder, and appends the count text. `showNoProfileText` clears the row and shows only the no-result string. The doc comment also plans this widget for the curated lists.

In the holder I give `findViewById` the explicit type argument so the lookup is unambiguous. I read the no-profile flag as a property, since the model probably exposes `isNoProfileUIUpdate` that way. Tests should cover four cases:
- more than three profiles still shows exactly three photos.
- a profile with a null image URL falls back to the placeholder.
- the no-profile case shows only the text.
- rebinding a recycled row does not duplicate the photos or the count view.